The settings tests lean on shortcuts that hide real behaviour. Every run pretends today's weather is already fetched, the calendar picker is fed by a hand-written fake provider, and the month-page lookup is repeated inline for the full-month pager. The tests should instead run against the same calendar provider and weather path as the rest of the suite, and share one way of finding the shown month page. There is also an untested case: someone who has just turned the lock on must not be asked for the password again in that run. That covers returning to the main screen and turning the lock off, which still needs the old password and then removes it.

Right now `start()` writes `dayWeather = today` before launching, so every test in SettingsTest behaves as if the weather were already fetched. That hides the fetch path entirely. Only one test, the one checking that the weather icon shows and then hides, depends on stored weather. So I will stop faking the fetch in `start()` and point the weather fetch at `StartTest.NO_SERVER` through `StartTest.pointWeatherAt`. The fetch then runs but reaches no outside host. The lists test still needs `weather0` to be treated as today's data, so it sets `dayWeather` itself in the same edit as `weather0`. I infer that without it the app would probably treat the stored forecast as stale.

The month-page lookup is the second problem. `StartTest.currentMonthPage` takes the activity and always looks up `R.id.month_pager`. So the full-month test carries its own loop over `fullMonthPager` children, comparing each child's tag with `getCurrentItem()`. MainScreenTest has another copy of the same loop in its `page` helper. StartTest is changing `currentMonthPage` to take the `ViewPager`, so here I pass `main.get().monthPager` in the lists test. In the full-month test I pass `screen.fullMonthPager` and drop the inline loop. One difference to keep in mind: the old inline loop ran until it found a match and would have thrown if there was none, while the shared helper returns null. If the page is missing, the failure therefore shows up one step later, in `loadedCell`.

For the calendar picker, the nested `DeviceCalendars` provider returns a fixed `MatrixCursor` of thirty rows for the calendars URI and null for anything else. It works, but it is a second, looser model of the calendar provider, and the rest of the suite already installs `com.android.providers.calendar.CalendarProvider`. I will register that real provider under `CalendarContract.AUTHORITY` and insert thirty calendars through the content resolver using the generic `StartTest.insert` helper. The columns are display name, owner account, colour and account name. The old fake gave the colour as the string "-16776961", which is the same value as `0xFF0000FF` as a signed int, so the picker should show the same blue. I still need to check that the real provider accepts inserts into "calendars" from the test without sync-adapter parameters. If it does not, the helper has to add them. The thirty rows matter because the test wants more calendars than the picker dialog shows at once, and I keep that as a comment.

With the fake gone, the `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor` imports are no longer used, and I import `CalendarProvider` instead.

Last, the password test. Today it checks only that turning the lock on asks for the new password twice and stores its `sha1Hex`. I am extending it to pin down what happens next in the same run. After pressing home in settings and going back to main, `asked()` must stay false: the user who just set the password should not be prompted. Then I reopen settings and click `password_activate` to turn the lock off. The `PasswordSet` screen opens without a prompt, takes "1234" in `idOldPass`, and after `idAceptar` and back, the `password` preference must be gone. I will put a short doc comment on the test stating this contract.

The test should fail if a lock prompt appears at any point after the password is set in that run. It should also fail if turning the lock off leaves the stored `password` preference in place.